In the change-password screen's validation, the boolean that says whether the current password is long enough is named `currentPassword`. It reads like the password text itself, which is easy to misread next to `password`, `passwordIsValid` and `passwordIsSame`. Please give it a name that says it is a validity flag. Validation behaviour must stay exactly the same.

In `validate()`, `currentPassword` holds the result of checking that the current password field's text has at least 8 characters. It picks the normal or red border drawable, toggles `currentPasswordCondition` between visible and `View.INVISIBLE`, and is one of the three conditions that must all hold before the new password is returned instead of null. The neighbouring flags for the new password follow an "IsValid"/"IsSame" pattern, so this one stands out. A reader could take it for a String, the way `password` holds the entered new password. Renaming it to `currentPasswordIsValid` matches `passwordIsValid` and makes the final condition read as three booleans.

This is a pure rename of a local, so only its uses in `validate()` change. The `>= 8` check, the drawables, the visibility constants and the return logic stay as they are. The same clean-up of misleading names is happening elsewhere too, for example `color` becoming `backgroundRes` where it holds a drawable id. No new test is needed. An existing test that 7 characters fails and 8 passes would still pin the behaviour.